The download-success and download-failed broadcast actions are written as bare string literals inside the paper list's download receiver, and the mock exam activity keeps its own copy of them. Paper downloading is moving to the audio download service. The sender and the receiver should share one definition of these actions, so a rename in one place cannot quietly stop the list from updating.

Right now DownloadReceiver checks the incoming action with equals against "com.example.examda.download.success" and "com.example.examda.download.failed". These are typed inline. NQ07_MockExamActivity has package-private DOWNLOAD_SUCCESS and DOWNLOAD_FAILED with the same text, and it sends the broadcasts. I am taking those constants out of the activity, and the activity now broadcasts DownloadAudioService.DOWNLOAD_SUCCESS. Its download step also moves from DownloadCacheHelper to buildDownloadRequest. That makes DownloadAudioService the natural owner of the action names. I could point the receiver at the activity's constants instead, but they are going away, and keeping literals would let the two sides drift apart.

So the receiver imports DownloadAudioService and compares against its two constants. The branch logic stays as it is: mark the head paper downloaded on success, and on failure put its download state back to 0 and redraw. The service probably declares both fields as public static Strings, but that still needs a look. A test should send each action and check that the head paper ends at state 100 on success and state 0 on failure.